Several things go wrong in the in-app web browser. Tapping a phone link or an outside link (a QQ chat link, a download page, an .MP3 or .MP4 file) opens the dialer dialog or the outside app, but the WebView also tries to load the same URL. The current-URL record then points at a page that never loads. Share data from the previous page can still be used after a new page starts. Image compression for sharing can give back an empty image. When no SD card is present, a web file upload waits forever. Each of these should be fixed.

In `MyWebClient.shouldOverrideUrlLoading`, `mLoadUrl = url` runs first for every URL. A `tel:` link shows the `CallDialog`, and the `mqqwpa:`, download-page and `.MP3`/`.MP4` cases start an `ACTION_VIEW` intent. After that the method always returns false, so the WebView goes on to load those URLs anyway. I make both handled branches return true. I only set `mLoadUrl` on the path that returns false, so it tracks what the WebView really loads. The tests for the tel link and the MP4 link should now assert that the method returns true, not just call it.

Share data (`mShareUrl`, `mTitle`, `mContent`, `mImageUrl`) is cleared only in `onProgressChanged` when `newProgress==0`. I don't want to depend on that event arriving for every navigation. `onPageStarted` already hides `mIvShare`, so I clear all four fields there as well. I'm keeping the progress-0 reset and only updating its comment to say that `onPageStarted` also clears the data. A stale title or URL should never pair with a new page until `mCallback` gives fresh values.

The compression loop calls `baos.reset()` at the top of every pass, before it checks `options>0`. When quality has dropped to 0 and the else branch runs (probably a break), the buffer has just been emptied. The caller then gets zero bytes instead of the smallest JPEG it made. Moving the reset inside the `options>0` branch, right before the next `compress`, keeps the last output when the loop gives up. The integer-division bound on 32 KB and the 5-step drop in quality stay as they are. The edge case to test is an image that is still over the limit at quality 5. It should come back non-empty.

In the camera branch, when the SD card is unavailable, the code shows the `s_sdcard_unavalible` toast and stops there. Any pending `mUploadMessage` is never answered, so the page's file chooser hangs and probably won't open again. I call `setValueCallback(null)` when `mUploadMessage` is non-null. I still need to confirm that this helper gives null to the callback and clears it the same way the cancel paths do. A test could start an upload without an SD card and check that the callback gets null.